The training screen tests set themselves up differently from the rest of the suite. Opening the training screen builds a throwaway intent aimed at the study screen and then retargets it, and both it and the city picker are driven directly through Robolectric. List and calendar cells are "tapped" by calling performClick on the row view, which is not how a user selection reaches the screen. There is also a leftover date adjustment that does nothing. I want these tests to use the shared screen helpers, so they read like the other tests and exercise real item selection.

Right now `openTraining` builds an `Intent` with `MyApplication.getInstance()` and `StudyActivity.class`, adds the "entry" extra set to "siteTraining", then calls `setClass` to point it at `TrainingActivity` before passing it to `Robolectric.buildActivity(...).setup().get()`. The reference to `StudyActivity` looks like a copy-and-paste leftover. The component is overwritten immediately, so the only part that matters is the extra. The city picker step does the same with `CitySelectActivity` and the intent captured by `started`. Launching is spelled out by hand in two places, while `testsupport.Screens` already offers a `start` helper for this.

I'll route both launches through `start`. For the training screen that means passing `TrainingActivity.class` and a plain `new Intent()` carrying only the "entry" extra, because the helper supplies the target class. For the city picker I pass the captured `pick` intent as it is, so the "flag" extra checked just before still reaches the activity. Once that's done, neither the `StudyActivity` import nor the `Robolectric` import is needed, and I'll drop both. One thing to confirm is that `start` runs the same lifecycle `setup()` did. The `waitFor` on the fragment adapter count of 3 depends on the fragments being attached and loaded, so I'll check it once.

The second problem is how rows get tapped. `row(soft, 2).performClick()` and `row(month, cell).performClick()` click the child view itself. The filter list and the calendar grid most likely react through their `OnItemClickListener`, not a listener on the cell. A bare `performClick` on the child therefore probably doesn't go through the path a real tap takes. `tapRow` is already imported and used in this file, and it probably dispatches an item click through the adapter view. I'll switch the soft-category filter and both calendar taps to it. The reads that only inspect a row, such as checking the background of the calendar image or grabbing the first course row, stay on `row`, since they are not clicks.

There is also a `day.add(Calendar.DATE, -1)` right before the tap on the previous cell. In the rest of that test method `day` is never read again, so moving the calendar back a day has no effect. The code that actually picks the previous day is the `cell - 1` index. I'll remove that line rather than leave a statement that suggests the date matters there. `Calendar` is still used earlier in the method, so its import stays.

The assertions stay as they are. After applying the filter, the list count should be 0 and the empty text should read "暂无课程". Tapping the marked calendar cell should leave exactly one course, with sign-up type "0", remaining count "18", and course id "101". Tapping the previous cell should make `training_date_nullview` visible and empty the course adapter. These are the checks that show item selection now goes through the real listeners. The filter case is the more telling one: if the tap did not register, the list would probably keep its 3 entries and the wait for 0 would time out.

One risk is the calendar grid. If `tapRow` computes positions differently from `row`, for example relative to the first visible child, then `cell` and `cell - 1` have to mean the same position in both helpers. The earlier `waitFor` already uses `row(month, cell)` to find the cell with a background, so the two must agree for the test to be meaningful. I'll look at `Screens` to confirm they index the same way.